An InvestorInvitation cannot be rebuilt after it goes through a Parcel. It implements InvestorDataState and has writeToParcel, but passing it in a Bundle or Intent fails at unmarshalling time. Make it a complete Parcelable so it survives process boundaries and state restore.

InvestorInvitation implements InvestorDataState and has a writeToParcel that writes nothing, so InvestorDataState is probably a Parcelable subtype. What the class lacks is the static CREATOR field that Android looks up by reflection when it reads a Parcelable back. Without it, something like readParcelable or getParcelableExtra throws a BadParcelableException when an invitation is read back from an Intent, Bundle or saved state. I am adding a public static final Parcelable.Creator<InvestorInvitation> named CREATOR, plus the import for android.os.Parcelable.

Because writeToParcel writes no fields, createFromParcel must read nothing and just return a new InvestorInvitation. If it read anything, it would get out of step with the writer and corrupt whatever follows in the parcel. That is only correct while the class holds no state that needs restoring, so this needs another look if fields are added later. newArray returns an array of the requested size. Other InvestorDataState implementations may have the same gap and are worth checking. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that it comes back as an InvestorInvitation without errors.